The delete-files coroutine calls StopTorrentJob, EntryStatusChange and DeleteTorrentFilesJob through call and constructor forms that no longer match how these job classes are built and run. It should use the same conventions as its sibling coroutines, so the project compiles and deletion still stops, flags and removes files.

Today DeleteFilesCoroutine adds the id to downloader.deletingIds and then stops the torrent on downloader.dispatcher with StopTorrentJob(downloader, id = id).run(). It sets status with EntryStatusChange(6) and deletes files with DeleteTorrentFilesJob(entry, downloader).run(). The related coroutines are moving to one pattern. Job classes act as Java suspend blocks that take a trailing continuation argument, passed as null. They are run through a generic run<T>() extension that calls coroutineScope. The named-argument form and the plain run() calls probably no longer resolve.

I'll pass id and null positionally to StopTorrentJob and call run<Any?>(). The status class becomes ItemSelector(6), and file deletion moves to RemoveTorrentAction(entry, downloader, null).run<Any?>(). Keeping the withContext wrapper preserves the dispatcher. The order stays as it is: deletingIds is recorded before the stop, and thumbnails and file normalization follow. A test should check that the id is in deletingIds before the stop runs, that status code 6 is set, and that files end with a null uri and 0.0 progress.